The task that loads and saves the saved-article cache does not line up with the rest of the app. It imports its store type from the wrong package and reads it from an AppUtils field that probably no longer exists. Saved articles should load and save through the app's one shared store.

Right now CacheIoTask imports LexinStore from storage and reads AppUtils.torritroStore on both paths. On the write path it saves the JSON through a FileOutputStream that truncates the file. On the read path it runs only when the file exists. AppUtils now declares repository as a dispatch.LexinStore, and eventBus has become an otto Bus. So the store import has to move to dispatch, and both lookups have to read AppUtils.repository. The local variables are named eventBus and eventBus2, which invites using AppUtils.eventBus, but that is a Bus and not a LexinStore, so it would not even type-check. I keep the task's logic unchanged.

One open point is whether repository is assigned before this task can run, since it is a plain static and not final. Other users of the old store package or the torritroStore field still need a search. A test should check two things: type 0 with an existing file fills the cache, and any other type rewrites the whole list.